The Drives DAO implementation, and several sibling DAOs, call Room and SQLite helpers through unclear names: classes like k_2, a_2, b_2 and e_2, and one-letter methods such as D, Z, l, o and h. Nobody can tell what these do, the code doesn't line up with the Room library the app depends on, and reviewing bind positions or transaction handling is guesswork. These DAOs should use Room's public API directly, with the same behaviour: same columns, null handling, transactions and cursor cleanup. Then they compile against the real library and can be read and maintained.

Right now DrivesDao_Impl takes its coroutine runner from I6.k_2, its cursor helpers from x2.a_2 and x2.b_2, and its statement type from z2.e_2. Binding goes through statement.D, statement.Z and statement.l. The delete-by-folder statement runs through statement.o, and queries are released with query.h. The entity classes (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery) already have their real names, so the file mixes two vocabularies. From how each one is used, I can map them. D takes an index and a long, so it is bindLong. Z takes only an index, so it is bindNull. l takes a string, so it is bindString. o runs the delete inside the transaction, so it is executeUpdateDelete. h sits in the finally next to cursor.close, so it is release. a_2.a looks up a column by name, so it is CursorUtil.getColumnIndexOrThrow. b_2.a opens the cursor, so it is DBUtil.query.

The runner needs more care. k_2.f wraps the three write callables, and k_2.e wraps the two reads together with a CancellationSignal. The public CoroutinesRoom.execute takes an explicit inTransaction flag. Writes get true and reads get false, the same as standard Room output. Each write callable keeps its own beginTransaction, setTransactionSuccessful and endTransaction, so the rollback-on-exception rule described in the comments stays intact. The read overload takes the database, false, the CancellationSignal, the callable and the continuation.

Two signatures need attention. RoomSQLiteQuery.e took the argument count first and the SQL second. acquire takes the SQL first, then the count. So the queries become acquire("SELECT * FROM Drives ", 0) and acquire(... "idDriveFolder = ? ", 1), and I have to make sure the two don't get swapped. DBUtil.query takes two more arguments than b_2.a. I pass false for maybeCopy and null for the signal. The CancellationSignal handed to execute is separate from that null, and I'm leaving that arrangement as it is rather than changing behaviour in a rename.

I could write small wrapper methods named after the old ones and keep the call sites unchanged. But that keeps the unclear layer, and it still wouldn't match the real Room types that the adapters' bind overrides must accept. So the bind methods take SupportSQLiteStatement directly, and the old imports go away. Nothing about the data changes. Positions 1 to 6 still follow createQuery. Driver name, URL and icon id still bind NULL when absent. The nullable isUserCreateIt still maps to 1, 0 or NULL. Deletion still binds only the id. The delete-by-folder statement is still acquired outside the transaction and released in the outer finally.

The same translation has to be applied to DrivesFoldersDao_Impl, CourDao_Impl and QcmSourcesDao_Impl. In CourDao_Impl the fields and constructor also use short names: o_2 is RoomDatabase, i is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, and s_2 is SharedSQLiteStatement. In several files, n6.D_2 and r6.d_2 become kotlin.Unit and kotlin.coroutines.Continuation. Other DAOs probably need the same pass, and I still need to check that none keep the old imports. I also need to check that the Room version on the classpath has the execute overloads with the boolean flag.

Tests should check a full round trip through the real API. Insert a DrivesTable with null name, URL and icon and read it back as nulls. Insert entries with isUserCreateIt set to true, false and null and confirm each survives. Confirm getAllDrives on an empty table returns an empty list, not null. Confirm getAllDrivesInFolder only returns rows whose idDriveFolder matches. Confirm deleteDrivesByFolderId removes exactly those rows, and that deleteDrive matches on id alone.